The group detail screen lets a member quit a group and lets the owner dismiss it, but no automated test exercises either path. Because the flow spans the backend boat record, the IM command message sent to other members, local conversation cleanup and navigation back home, it breaks quietly. I want tests that cover both actions end to end: a non-owner quitting, and an owner dismissing, including what happens when the owner tries to dismiss a group that is already dismissed. That way regressions surface before users hit them.

The existing group tests already give me the building blocks: `signUp`, `ImPeer.connect` for a second phone, `newGroup`, `groupDetails`, `members`, `boatOf`, `await`, and `started` for checking navigation. Quit and dismiss on `GroupDetailActivity` have no coverage. I mean to add two tests in the same style rather than build a new harness, so they run against the same backend and IM peer as the membership tests above them.

For quitting, Bob's phone creates the group and adds Ann. That makes Ann an ordinary member, so `R.id.group_quit` should be visible to her. She taps it and confirms with "确定", and I wait until `ImActivity` has been started. Then I check three things. Bob receives an RC:CmdMsg whose data carries operation "Quit" and the message "Ann 退出了群聊". The boat for the group has one member left. Ann's local GROUP conversation is gone. That pins down the server side, the notification and the client-side cleanup all together.

For dismissing, the group is created with Ann as owner. The quit button should be GONE for her, and she should use `R.id.group_dismiss` instead. After she confirms and is returned home, `boatOf` should show `isDismiss` set to true, and Bob should get a "Dismiss" command. The edge case I care about is repeating the dismiss on the same detail activity. It should fail cleanly with the "操作失败!" toast, not crash or report success. I read that toast through `ShadowToast`.

Both tests depend on `clickDialog` and `receive` blocking until a message arrives. I think the existing helpers already support that. I still need to confirm the imports for `View`, `JSONObject`, `Conversation` and `ShadowToast` are present.